The contact indexer calls the standard "first character of a string" function through a cryptic import alias, `b1`. Anyone reading the section-splitting and section-name logic has to find the import to learn what `b1()` does. The calls should read as plain standard-library calls, with the indexing behaviour exactly as it is now.

In `ContactIndexer`, every place that works out a contact's leading character does the same thing. It joins lastName, firstName, email and unformattedPhone, lowercases the result with the default locale, and calls `b1()`. The file imports `b1` as an alias for `kotlin.text.first`, so it is just `first()` under a name that says nothing. The alias adds no behaviour. It only makes the reader jump to the imports. The fix is to drop the aliased import and call `first()` directly at all three sites: both characters in the split check and the one in the section-name lookup.

Nothing else in the logic changes. A non-letter start still goes under "#", a letter is still uppercased, and `first()` still throws if the joined string is empty, as it does today. The sibling view holders use similar aliases (`firstOrNull` as `b1`, `endsWith` as `v`), and I'm clearing those in the same pass. A test should confirm that section names and split decisions are unchanged for letter, digit and symbol leading characters.